The dialog-answering test helper used by the screen tests never stops. Once a test creates one, its daemon thread keeps clicking OK/Yes and handing dialogs to handlers for the rest of the JVM, so later tests in the same run get their dialogs answered by a stale helper. A dialog window that a handler has dealt with is also never answered again if it is shown a second time. A stray debug print of every message also clutters the output. Each test should get its own answering, ending when it ends.

Right now Dialogs is a daemon Thread started in its constructor. It scans the open windows, and any JDialog it has not seen before gets recorded in seen. If the dialog holds a JOptionPane, its message goes into messages and its first button is clicked. Otherwise the next handler is removed from the list and run on a new thread. Nothing ever ends this thread. The message branch also prints every message to System.out, which is debugging left behind.

Since tests share the JVM, the fix is to stop the helper after each test. The test classes already use JUnit Jupiter, so I will add a nested AfterEachCallback, Dialogs.Stop, which interrupts the most recently built instance. Each test class opts in with @ExtendWith(Dialogs.Stop.class), and the class Javadoc will say so. I considered requiring every test to interrupt its own instance explicitly, but tests often just write new Dialogs(...) without a variable, so a static current is simpler. I will set current after start(). The run loop needs a check that interruption really ends it, probably through its sleep throwing InterruptedException. If a test never creates a Dialogs, current is null, or still points to an old, already-interrupted instance. Such classes should not use the extension.

Handlers have a second problem. A screen may reuse the same JDialog instance, such as a detail editor opened again. Because seen keeps it forever, the second opening is never answered. After a handler's accept returns, I will remove the window from seen so a later showing reaches the next handler. The new QuotationModifierTest relies on this with two handlers, and the other new tests put the Stop extension to use.